VideoPresenter refers to its response type as com.google.gson.l. That name is unclear and is not the type the Gson library exposes for JSON objects, so the presenter does not line up with Gson or with the other code that passes responses around. Video loading and parsing should work with Gson's JsonObject so the class builds against the library and matches the rest of the app.

VideoPresenter is a BasePresenter and an Observer over com.google.gson.l. Its onNext hands the value to deliverResult, which passes it to view.storeData. The loading method calls unsubscribe, takes an Observable of that type from view.loadData(metadata), and subscribes itself; any exception there is printed and swallowed. parseVideos also takes the same type. The real Gson type for a parsed JSON object is com.google.gson.JsonObject. The cleanest fix is to use that type everywhere the presenter names it: the generic parameters, onNext, deliverResult, the local Observable, and parseVideos. I keep the fully qualified names so each signature changes in place and nothing else in the file has to move. I also keep the generic BasePresenter rather than dropping to a raw type, so the subscription stays type-checked.

This only compiles if DataStore.loadData returns Observable<JsonObject> and storeData accepts JsonObject, so that interface probably needs the same change. The sibling presenters (Question, Feed, UserProfile) need the identical rename, and any leftover com.google.gson.e should become Gson. The body of parseVideos still needs a look: any member calls on video must be valid JsonObject methods. A test should check that a JsonObject emitted by loadData reaches storeData unchanged, that onError forwards the message to removeData, and that parseVideos accepts a JsonObject.